Action scripts cannot yet describe an enemy's relative arc move with a fractional duration such as 0.5 seconds, the way an absolute arc move already can. An event using arcMoveBy should carry the actor through its pass point halfway through the time and end at the target offset, so enemy move scripts can use curved paths.

The script reader already splits a file into events by their eventID lines. It handles comment lines, blank lines and CRLF endings, and turns moveBy, delay and alpha orders into actions that run in turn on each actor. The comment I am writing next to the new test says arcMoveTo takes a fractional duration. The relative arc order, arcMoveBy, probably either does not reach the same builder or reads its duration as a whole number, so a value like 0.5 comes out wrong. I will route it through the same parsing that arcMoveTo uses rather than give it its own, so the two cannot drift apart. I still need to look at how the last argument, the 1 here, is read.

I will extend the existing event-order test instead of writing a separate one, so the new event sits in the same file after a CRLF-terminated event and a blank line. The test gives a fresh actor the e_arc action, with a target of 100,0, a pass point of 50,40 and a duration of 0.5. It checks that the actor is at 50,40 after 0.25 seconds and at 100,0 after 0.5 seconds. That pins down both the fractional duration and the relative offsets.